The ColorListBinding class is hard to read and maintain. Its constructor parameters and local variables have meaningless names like linearLayout, webView2, findViewById and i2 instead of the fields and views they stand for. It also casts explicitly where none is needed. I want this binding, and its sibling bindings, to read clearly. The behaviour must stay exactly the same, including which missing view ID the exception reports.

Right now the ColorListBinding constructor takes linearLayout, titleBarBinding and webView2 and assigns them to rootView, titleBar and webView. In bind, the include lookup result is held in a local called findViewById, which shadows a familiar method name. The webview's id is stashed in a temporary i2 before the lookup and copied into i only when the WebView is null. The WebView result is also cast explicitly. I'll rename the constructor parameters to match the fields, call the include view includeTitle, and name the local webView. I'll drop i2 and assign R.id.webview to i directly in the failure path. I'm dropping the cast on the assumption that ViewBindings.findChildViewById returns a generic type the compiler infers from the assignment. That is probably the case, since the sibling bindings rely on the same thing, but I should confirm it compiles.

The error-reporting order is the subtle part and must not move. i starts as R.id.include_title. It only becomes R.id.webview after the include is found and TitleBarBinding.bind has returned. If the title bar's inner views are missing, the nested bind throws on its own, so that path is untouched. The same cleanup applies to the other bindings, such as DriverQuestionBinding, ChineseZodiacBinding, FengJingBinding and XingFragmentBinding. A test should pin three cases. With the include missing, the message names include_title. With the include present but the webview missing, it names webview. With both present, the fields are wired to the right views.